The on-service map scene interface has callback and return types that don't match what callers and implementations really pass or produce. Click and position callbacks are declared to return Unit?, and the ETA/distance pair is declared non-null even when values may be missing. The types should say what actually happens.

Today setCarMakerBubbleView takes an optional lambda returning Unit?, and setRectPositionParam takes a (MapResourceInfo) -> Unit? callback. The doc comments even explain that null is an allowed result. That nullable Unit adds nothing: callers only fire these callbacks for their effect. It also makes lambdas from Java or other Kotlin code awkward to pass. I'm tightening both to return plain Unit. The click callback itself stays nullable, because callers may pass none. getEtaAndDistance returns Pair<Int, Int>, but eta or distance can probably be unknown, so I'm widening it to Pair<Int?, Int?>. That's more honest than having implementations invent placeholder numbers.

The same kind of cleanup is happening in the home map scene's end-address callback and the re-confirm price callback. Every implementation of this interface has to change its signatures to match. Every caller of getEtaAndDistance must now handle null halves, and I still need to find them. The now-stale doc comments about Unit? should go too. A test should confirm that a null eta or distance passes through unchanged and that a null click callback is still accepted.